The layout binding base classes, such as OssIconTextBinding, extend a superclass named `i_2` whose purpose is unclear. They also pass constructor arguments in an order that does not match the standard `ViewDataBinding(Object, View, int)` signature. They should extend the real data binding base class so the generated bindings compile and behave like normal bindings.

Today OssIconTextBinding imports `androidx.databinding.i_2`, extends it, and calls `super(0, view, obj)`. It puts the local field count first and the binding component last. That argument order only makes sense for a constructor shaped like `(int, View, Object)`. The standard `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. None of these layouts observe any fields, so the count is zero.

I'm switching the import and superclass to `ViewDataBinding` and reordering the call to `super(obj, view, 0)`. I'm reordering the arguments rather than keeping a shim with the old shape, because a shim would keep the unclear name alive. The same pattern applies to every sibling binding: IconBinding, TitleBinding, the root-layout and container bindings, TextInputBinding and the rest. All of them must move together so no subclass still references `i_2`. Whether `i_2` can then be deleted still needs a look. A test should inflate one of these bindings and check that its root and view fields are wired correctly.